The work-world list adapter has three robustness and display problems. Opening the event-type picker crashes when the API returns no event-type list. Binding a row crashes when an item's turn-event value is missing. Avatars lose their rounded corners, because the later center-crop overrides the rounded-corner transform. The adapter should quietly do nothing when there are no event types. It should treat a missing turn-event value as "converted", the same as any value other than "0". Avatars should appear both center-cropped and rounded.

Today the event-type callback takes `mListApiResponse.module` and loops over it straight away to build `typeNames`. If `module` comes back null, the for-each throws before the dialog is ever shown. The simplest fix is to return early when `eventTypes` is null, so no dialog appears. I won't substitute an empty list, because that would open a picker with no choices. The row binding calls `workType.equals("0")` on `item.getTurnEvent()`, which throws when the field is null. Switching to `StringUtils.equals(workType, "0")` is null-tolerant. A null then counts as "not equal to 0", so the "已转事件 详情" link shows, matching the comment's rule that anything other than "0" counts as converted. The click listener probably uses `workType` further down, and that still needs a look for null handling.

For the avatar, `RequestOptions.bitmapTransform(new RoundedCorners(20))` sets the rounding. Calling `options.transform(new CenterCrop())` afterwards replaces it, so only the crop survives. Ordering matters here: rounding applied before cropping would be cut off. So I'll pass a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(20)` to `transform`. That needs the `MultiTransformation` import, and `Bitmap` probably needs to be imported already. The initial `bitmapTransform` call becomes redundant, but leaving it in is harmless.

Tests should pin down three things. A null `module` produces no crash and no dialog. A null turn-event shows the details link, while "0" keeps it hidden. The loaded avatar is both cropped and rounded.